Building the backend analytics chain forces Firebase to be available. The backend analytics context util gets a telephony util and a Firebase util that read Firebase as soon as they are built. Today both are built eagerly when the analytics graph is created. So any code path that pulls that graph, including the consent event sent through the CMP tracker, needs a Firebase app first. The analytics chain test has to initialize a fake Firebase project by hand. I want the chain to come up without Firebase, and to touch it only when an event batch is actually sent.

In the singleton component's wiring, the backend strategy's context util is built with a telephony util and a Firebase util. Both are constructed inline when that wiring runs. The telephony util takes the remote config from the headlines remote config provider, and the Firebase util takes the context and device info. Per the context util's own notes, both read Firebase when built. Constructing them at graph creation time therefore drags Firebase into startup of the whole analytics chain. That is why the analytics chain test calls FirebaseApp.initializeApp with made-up options before asking the component for the CMP tracker.

The context util is changing to take javax.inject.Provider for these two dependencies, so in the component I wrap each construction in a Provider lambda passed through DoubleCheck.provider. The casts to Provider of TelephonyInfoUtil and of FirebaseUtil make the lambda's type explicit, and that needs the two interface imports. DoubleCheck keeps each a single instance once built, so repeated getContext calls reuse the same utils, as they did when they were passed in directly. I could have made them scoped bindings with their own providers, but wrapping inline keeps them private to this one consumer, as they are now. The other arguments, including the advertising util and connection type util, stay eager, since they are not the ones described as reading Firebase.

One thing to watch is that getContext now builds both utils on its first call. With no Firebase project, the send probably fails there. The test's new wording counts on the event still landing in the Room cache when it cannot be sent, and that behaviour still needs a look in the strategy. The test should drop the manual Firebase setup and still find the consent event in the backend cache, cached along with the global params.